The method that maps our feature-type codes onto the cn.meldavik algorithm library passes bare numbers such as 33554432, 16777225 and 15 to its setFeatureType. Nobody reading the switch can tell which library format each number means, whether it is right, or whether it still matches after a library upgrade. Each branch, including the fallback, should refer to the library's own named feature-type values, so the mapping reads plainly and follows the library. What each of our codes selects in the library must not change.

Right now the switch on featureType maps each of our FEATURE_TYPE_* and FEATURE_INTERNATIONAL_TC_* codes to a hard-coded integer and hands it to cn.meldavik.fingerprint.FPConfig.setFeatureType. There are eleven outcomes: ten explicit cases and a default. The values are a mix of small numbers (0, 1, 4, 5, 6, 7, 15, 128) and large bit-pattern-looking ones (16777216, 16777225, 33554432). Nothing near them says which library format they mean. The only clue is the case label on our side, and the mapping is only correct if the library's meaning happens to agree with that label.

The underlying problem is duplication of knowledge the library already owns. If the library renumbers a format, these literals silently send the wrong code and nothing fails to compile. Referring to the library's own names puts the dependency where it belongs: a renamed or removed value becomes a compile error. I'm not adding a lookup table or a second set of constants on our side. That would just move the magic numbers somewhere else. The case labels already line up one-to-one with names that probably exist on the library's FPConfig, so each branch can name its counterpart directly. I'm keeping the fully qualified cn.meldavik.fingerprint.FPConfig prefix because our own class is also FpConfig and has same-named constants. An unqualified FEATURE_TYPE_0x30 would resolve to our field and pass the wrong value.

The default branch needs the most care. The existing comment says every unlisted code lands there, including FEATURE_TYPE_BASE64, FEATURE_TYPE_ISO, FEATURE_TYPE_V500_GA, FEATURE_TYPE_0x30_BASE64, FEATURE_TYPE_TCSY and the non-TC international formats, and all of them currently end up as 15. Naming that fallback after the library's BASE64 constant fits the comment, but only if that constant really is 15. I keep the comment, since its list of what falls through stays true.

Before relying on this, I have to confirm in the library that every constant I reference exists with exactly that name and holds exactly the value it replaces. In particular, FEATURE_TYPE_0x30 should be 33554432, FEATURE_TYPE_OLDBASE64 16777225, FEATURE_TYPE_NEWBASE64 16777216, FEATURE_TYPE_363_500 128, FEATURE_TYPE_BASE64 15, and the four TC international formats 4 through 7. Any mismatch would quietly change which template format the library produces, and that is exactly what this is meant to prevent. No other file needs to change if the library already defines these names. I should still check whether other places in the project pass the same raw numbers to the library and would benefit from the same treatment.

A test should pin down behaviour, not spelling. For each of the ten explicit codes and for a sample of the codes that fall through, it should set our feature type and assert the value the library ends up with. Where a getter is available it can compare against both the library constant and the former literal. Checking one fallthrough code such as FEATURE_TYPE_ISO, plus an arbitrary unknown code, confirms the default still lands on BASE64.